The project does not compile. Every fragment looks up its views through `R.ViewId.<name>`, but the generated resource class only provides view IDs under the standard `R.id`. Because of this, `findViewById` calls throughout the app fail to resolve: in the leave-status screen, the KRE sales screen, the stock screen, the product-mix screen and others. The IDs should be referenced the way Android generates them, so the build succeeds again. Screen behaviour must stay the same as it is now. That covers the DAM-specific hiding, the reject-confirmation dialog and the table header adjustments.

In `onCreateView`, this fragment inflates `fragment_workforce_leave` and looks up its list, header text views, buttons and the `heading3`/`heading4`/`header3`/`header4` views through `R.ViewId.*`. The retry dialog built from `retry_dialog` does the same for `heading` and `yes`. Android's resource compiler creates a nested class named `id` inside `R` for every `@+id/` declaration. As far as I can tell it creates nothing called `ViewId`. That makes every one of these references a compile error, and the fragments sharing the pattern are broken the same way.

The cause is only the qualifier. The identifier names after it (`leavesDayslist`, `listTitle`, `h1` through `h4`, `date`, `reason`, `heading`, `rqt_date`, `appproved`, `reject`, `yes`) look like the layout IDs themselves, including the unusual spelling `appproved`. I should keep every suffix exactly as written and change only `ViewId` to `id`. If I "corrected" `appproved` to `approved` here, the code would no longer match the XML. So I'll check the layouts for these names rather than assume they exist.

I considered two alternatives. One is adding a hand-written `ViewId` class that aliases `R.id`. That would hide the problem and need maintenance whenever layouts change. The other is a static import of `R.id.*`, which would change every call site's form for no gain. The plain `R.id` reference is the conventional one and what tooling expects. The edit should be purely mechanical, so the casts and surrounding logic stay untouched.

The behaviour the lookups feed must stay the same. When `role.equals("dam")`, the headings become "DAM ID" and "DAM Name", and the two extra heading/header pairs, the list title and the list view are all set to `GONE`. The list stays in `CHOICE_MODE_MULTIPLE`. `rqt_date` still shows "Applied on " plus the raw date. The reject dialog still asks "Do you want to reject leave completely?" with a "Yes" button. One edge case is ID collisions across layouts. `heading` is looked up both in the fragment root and in the dialog. That works because each lookup is scoped to its own view hierarchy, `rootView` versus `mDailog`, and the casts differ: `MyTextView` in one, `AppCompatTextView` in the other. I still need to confirm that each layout declares a view of the matching type, or the cast will fail at runtime once compilation succeeds.

Other files need the same treatment. The KRE sales fragment with `settingtable`, `StockFragment`, `PerformanceProductMixFragment` and probably more use `R.ViewId`. I'll search the whole source tree for `R.ViewId` and replace every occurrence, because a single leftover keeps the build red. After that I'll confirm that each referenced name exists in some layout. For the KRE sales fragment that includes `header5`, `table_header` and `master_cardview`. For the stock screen it includes `expandableSearchView`, `storewise_button` and `SpinnerLay`.

For verification, the main check is a clean build, including lint's resource-reference checks. After that, an instrumented test should inflate this fragment for both a DAM and a non-DAM role. It should assert that the list view is `GONE` only for the DAM role, that the headings read "DAM ID"/"DAM Name" in that case, and that the approve and reject buttons are found non-null. A second check should open the reject confirmation dialog and assert that its heading text and "Yes" label appear. That exercises the dialog-scoped lookups.